CertificateAdapter and GridviewAdapter carry small bits of clutter: redundant parentheses around the LayoutInflater.from(context) call, and a throwaway local holding the download percentage before it reaches the progress bar. Tidy both so the two adapters read cleanly and stay consistent, with no change in behaviour.

Right now the CertificateAdapter constructor wraps LayoutInflater.from(context) in an extra pair of parentheses that serve no purpose. In the progress callback, the percentage is computed as Math.round(100.0F * current / total) into a local newCurrent, which is used only once in the next statement, progressBar.setProgress. Neither does anything wrong, but both add noise. I drop the parentheses and pass the rounded value straight to setProgress. I keep the arithmetic exactly as it is, including the float multiply that makes a total of 0 produce NaN or Infinity rather than throwing, so the existing comment about 0 or Integer.MAX_VALUE stays accurate.

GridviewAdapter has the same constructor and the same callback pattern, so I make the same edit there to keep the two adapters alike. This is purely a refactor, so nothing new needs testing. At most, a check that progress reaches 25 for 512 of 2048 bytes should still pass unchanged.